The week meal record is passed between the home screen list, the meal detail screen and back again under a hand-typed "WEEK_RECORD_TAG" string that is repeated in several places. A typo in any one copy would silently lose the record. The key should be defined once and shared.

MealDetailActivity currently reads the WeekMealRecord with getParcelableExtra("WEEK_RECORD_TAG") in setRecyclerView. In BackScreen it writes the edited record back into the same intent under that literal before calling setResult(RESULT_OK) and finish(). The adapter that launches the screen and HomeFragment.onActivityResult also spell the key out by hand. They only work together because all the strings happen to match, and nothing catches a mismatch. The extra would just come back null, and the null checks would skip the update quietly.

I'm moving the key into the shared Constants class in the utillity package and pointing every reader and writer at Constants.WEEK_RECORD_TAG. The string value stays the same, so behaviour doesn't change. I'm not renaming it, because a one-sided rename is exactly the failure I'm trying to prevent. The same cleanup covers some of the other magic values in the project, such as the permission request code and menu action ids, though request code 101 stays a literal. MealDetailActivity probably needs an import for Constants, and that needs a check. A test should confirm that a record edited in the detail screen still reaches HomeFragment through the round trip.